The app's runtime-permission helper has an unclear object name and one-letter method names, and it sits in a package named after Tink's shaded protobuf although it is not part of Tink. Call sites are hard to read. It should live under the app's own utilities with a readable name, and its behaviour should stay the same.

In this binding class, the fallback branch covers source ids 11 (format), 12 (QR code) and 13 (compress). It calls `k2_2.v` with the page context and a storage rationale. The permission it asks for is `READ_MEDIA_IMAGES` on SDK 33 and above, otherwise `READ_EXTERNAL_STORAGE`, and the callback is `PhotoPermissionHandler(page, sourceId - 11)`. The helper works, but nothing about `k2_2.v` or `k2_2.x` says "request a permission". Its package also implies a crypto library.

I'll move the object into the `util` package as `Permissions`. `v` and `x` both become overloads of `request`, one taking a single `String` and one taking a `List<String>`. The parameter types differ, so the overloads resolve without ambiguity. I considered keeping the old object as a thin wrapper, but that leaves two entry points, so every caller switches at once. That means this file, `HomeFragment`, `ImageRecognitionFragment`, `FragmentCodeBindingImpl`, `FragmentSpecBindingImpl`, `PictureSizeClickHandler` and `PictureSaveHandler`. The activity-result registry key prefix changes from "k2_2.x#" to "Permissions#". That should not matter, because the key still ends in `System.nanoTime()` and the launcher unregisters itself once the result arrives. A test should pin two things. When every permission is already granted, the callback gets the full list and true without any dialog. The single-permission overload should behave exactly like the list form.